The Volley request code across the app's activities uses inconsistent, numbered or single-letter local names, such as params1, rq1, rq3, strReq3 and R. That makes the copies hard to read and compare. Each request site should use the same plain, descriptive names, with no change in behaviour.

In send_pin_to_student, the anonymous request's getParams builds a HashMap called params1, puts reg_id under "sid", and returns it. The method then creates a RequestQueue named rq1 with Volley.newRequestQueue(this) and adds strReq. The numeric suffix is unclear, since nothing in this method has a second params map or a second queue. The same pattern appears in other activities as rq3, strReq3 and R, and R reads like a class name. I'm renaming params1 to params and rq1 to requestQueue so this method matches the convention I'm applying elsewhere.

This is purely a local rename. The "sid" key, the retry policy values (10000, 1, 1) and the queue setup all stay as they are. The main risk is missing a reference. Inside getParams, both the put and the return have to move to params together. The other activities and any further request sites probably need the same treatment, and I should check that each still compiles. There is no behaviour to test beyond the build passing and the request still sending the same "sid" parameter.